On the events screen, if the user leaves and comes back before the event list has loaded, the same events can appear twice. The list should load once on first show and again after an empty or failed result, without repeating rows.

Today EventsActivity.onResume calls loadEvents whenever events is null or empty. A first resume starts a request. If the screen pauses and resumes before that request comes back, events is still null, so a second request starts. Both responses then add rows to ll_events, and each event shows twice. The loading view is already visible while a request is pending, so I can add that as a second condition: reload only when nothing usable has arrived and loadingLayout is not visible. This keeps the retry after an empty or failed result, as long as the loading view is hidden again on those paths. That still needs a look. I prefer this over clearing ll_events before adding rows because it also avoids the duplicate network call. It also seems better than a separate in-flight flag, since the visible loading view already tracks that state.

The test should build EventsActivity and resume it. It should then pause and resume it again straight away, before data arrives. Next it waits until ll_events has two children, lets things settle for a while, and asserts the count is still two. That proves a late second response adds no rows.